Avro record classes such as GenericRiskScore cache their hashCode after the first call. Only put and the setters clear that cache. If a caller edits a list or nested record in place, the hash stays stale and breaks hashed collections. Hashes should always reflect the current contents.

Right now GenericRiskScore.hashCode stores super.hashCode() in _hash on the first call and returns that stored value afterwards. Only put and the class's own setters reset _hash. Suppose someone adds to the list returned by getSupportingFacts or edits the Source returned by getSource. The record's contents change, but the cached hash does not. Two equal records can then report different hashes, and lookups in a HashMap or HashSet fail. The existing comment admits this and asks callers to use setters. I can't enforce that. Tracking nested mutation from inside the record isn't practical either. So I'll drop the cache and compute super.hashCode() every time, and leave a one-line note saying why.

The same pattern shows up in many other record classes, like Drug, Procedure and CrgType. Those get the same treatment. Whether the _hash field and the setter resets become dead code needs a look. A test should mutate a nested list or record after a first hashCode call and check that the new hash equals that of an equal, freshly built record.